The shop screen's event handlers compare e.event against bare numbers such as 8, 9, 3, 32768 and 32769. The handlers work, but a reader can't tell which UI event each number means without a comment. The other forms have the same problem. The comparisons should read as named events, with no change in behaviour.

In FrmCmccMMShop, the list handler reacts when e.event is 8 or 9 and reads the cell index from e.param.eventX. The exit button's switch closes the shop on 3 and swaps btnExit between "cha_anxia" and "cha" on 32768 and 32769. The meaning of each number lives only in nearby comments. The same numbers recur in FrmCentsShopUI, FrmBossPrizeList, FrmActivityUI, FrmVIPUI, FrmBossInfo and FrmBossRankingList, along with 12 and 13 for open and paint. I want one set of names on the Event class and every form switched over together, so the names mean the same thing everywhere.

The constants are used as case labels, so they must be compile-time int constants that keep the exact current values: SELECT 8, RESELECT 9, CLICK 3, PRESSED 32768, RELEASED 32769. If any value drifted, the handlers would silently stop firing. There is no logic to test beyond checking those values. A quick manual run should confirm that the pressed and released images still swap, tapping a list cell still opens the item, and clicking the button still closes the shop. The existing comments that cite numbers can stay as they are.